The shared coroutine scope uses a plain Job on Dispatchers.Default. Because of that, one failing child, for example a polling or stale-state coroutine, cancels the whole scope and every sibling. The scope should let the other children keep running when one fails. It should also run on the IO dispatcher, since its work is mostly network and storage.

Right now CoroutinesModule builds its scope from Job() plus Dispatchers.Default, which it exposes as a lazy property. The existing comment admits that one failing child cancels everything. Several of the collaborators now being wired through the modules share coroutines.scope: the stale-state watcher, the payment flow state manager and OrderPollingHTTP. OrderFlowManager takes a scope in its constructor, probably this one. With a plain Job, a single polling exception would silently end order collection for the session. A SupervisorJob keeps failures local to the child that failed. I still need to check that each launch handles its own exceptions or that an exception handler exists, because uncaught failures now go to the default handler instead of cancelling the scope.

For the dispatcher I use the project's CoroutineDispatchers wrapper rather than Dispatchers directly. OrderPollingHTTP takes it as a parameter, and tests can substitute their own dispatchers. I expose it as a Lazy so the other modules can pass dispatcher.value along, which matches how the sibling modules expose their dependencies. A test should check that after one child throws, a sibling launched in the same scope still completes and the scope stays active.